The merchant order tests cover shipping an order from a tab's list through the courier dialog. They also cover opening an order's detail. Nothing checks shipping from the order detail screen itself. A merchant who opens an order waiting to be shipped ("请发货") should be able to tap 发货 there, pick a courier, enter a tracking number and confirm. They should then see the "发货成功" toast and the reloaded order showing it is waiting for the buyer ("等待买家收货"), with the 发货 button gone. I want that flow covered so a regression in the detail screen's shipping path is caught.

Today the test class exercises the orders page in its host. It ships an order from a tab through MerchantExpressCompanyDialog and opens MerchantOrderDetailActivity to check the order number label. The detail screen has its own 发货 action, but no test drives it. If the detail screen's wiring to the courier dialog, or its reload after a successful ship, broke, the suite would stay green. The need is coverage, not a code fix, so the work stays inside this test file.

I want the detail screen to start in the "to ship" state and end in the "shipped" state. Shop.answer lets me override a field in the copied shop server's canned getOrderDetail response. I set $.data.orderInfo.order_status to 26 before opening and to 30 just before confirming, so the reload after shipping returns the new status. That needs Shop.startOnCopy on the temporary folder and a matching Shop.stop in a finally block, so the overridden data never leaks into other tests. I open the screen with Screens.open calling MerchantOrderDetailActivity.start with an order id. Other tests build the activity from the host's started intent, but this test doesn't need a host.

To interact with the detail screen I use text, not view ids. Labels.find and Labels.tap work off visible labels like "请发货", "发货" and "确认发货". That keeps the test in the merchant's terms and avoids depending on which id the detail layout gives its action button. The courier dialog part mirrors the existing list test. I wait for ShadowDialog's latest dialog to be a MerchantExpressCompanyDialog. Then I wait for the first view holder in rv_express, click it, and type a tracking number into et_add.

One subtlety is that "发货" is a substring of other labels like "请发货" and "确认发货". So asserting its absence after shipping only makes sense if Labels.find matches whole labels. Whether it does still needs a look before relying on assertNull. Timing matters too. The status answer must be switched before tapping confirm, because the reload can happen right after the ship call. I also wait on "等待买家收货" before reading the toast, so the toast assertion doesn't race the request.

The test should pin down four things. Tapping 发货 from the detail opens the courier dialog. Confirming shows the "发货成功" toast via Toasts.latest. The screen reloads into the waiting-for-buyer state. The 发货 action no longer appears. I add the imports for assertNull, Labels and Toasts, and extend the class javadoc to mention shipping from the detail.